When I pull the album draft list up past its last page, open a draft and come back, the list is empty or shows the wrong items. It should reload from its first page. The card draft list has the same problem.

In onResume, when IsClick is set, AlbumDraftActivity calls getdata() to reload the drafts. SearchView builds its query from whatever startPage holds at that moment. loadMore and refresh both set startPage before they call it, but the reload on return does not. So if the user has paged forward, including past the end where the "已经加载完毕啦" toast appears, the reload asks for that later page. The list then comes back from the wrong offset, probably empty.

The smallest fix is to set startPage to 1 just before getdata() in onResume, which matches what refresh already does. I'll also update the comment in SearchView so it lists the reload on return among the callers that set startPage. CardDraftActivity has the same onResume block and needs the same reset. A test should pull a draft list past its last page, open a draft, leave it, resume the list, and check that the first item is the first-page entry again, for both the card and album screens.